When one of these cluster beans is built from another, or has another bean's values copied into it, the survey qualification natural id is lost. Copies should keep every field, including this one, so that duplicated beans carry the same survey qualification as their source.

The bean has a copy constructor that takes another bean and passes its getters, ending with getClusterSales, getClusterLandingMeasurements and getClusterSurveyMeasurements, into the all-fields constructor. There is also a copy method that calls each setter with the other bean's values. Neither one touches surveyQualificationNaturalId. The field probably came after these were written, and it is not a parameter of the constructor being delegated to. So any copy, such as a value object rebuilt from a transfer bean, does not carry it over.

I could add it to the constructor's parameter list, but that would change every caller of that constructor. It is simpler to assign the field right after the delegated call, and to add the matching setter call in the copy method. The copy method only runs when otherBean is not null. A test should copy a bean with a non-null surveyQualificationNaturalId through both the copy constructor and the copy method, and check that the value is kept.